In the onboarding sport-preference screen, the members injector for UserSportPrefFragment still expects plain ItemAdapter instances for the category and search lists. The fragment and its sibling screens now work with FastItemAdapter, so the injector's types no longer match. Its static setters also lack the per-field signature metadata Dagger attaches to field injectors, which the other fragment injectors in the app are getting in the same pass. The injector should accept and assign FastItemAdapter for both lists, and every setter should declare the exact fragment field it fills. Otherwise the screen cannot be wired consistently with the rest of the app.

Today UserSportPrefFragment_MembersInjector keeps two providers, categoryItemAdapterProvider and searchItemAdapterProvider, typed as Provider<ItemAdapter<IItem<?, ?>>>. The same ItemAdapter type runs through the constructor and the create factory. The static setters injectCategoryItemAdapter and injectSearchItemAdapter take an ItemAdapter and assign it straight to instance.categoryItemAdapter and instance.searchItemAdapter. The other setters, for userManager, sharedPreferences, expandableExtension and the two AnalyticsReporter fields, are plain static assignments. Only the two analytics setters carry anything extra: the @CleverTapAnalytics and @FirebaseAnalytics qualifiers.

The mismatch is in the adapter type. The matching injector in the migrate.sport.sport package and SportSelectionFragment_MembersInjector already take FastItemAdapter<IItem<?, ?>> for the same two roles. The fragment fields here have probably moved to FastItemAdapter as well, so an injector that still hands over an ItemAdapter either stops compiling at the assignment or asks the graph for a binding that is no longer there. I'm changing the import to com.mikepenz.fastadapter.commons.adapters.FastItemAdapter and updating the type everywhere it appears: the two provider fields, both constructor and create signatures, and the two setter parameters. Nothing else in injectMembers needs to change, because it only calls get() and forwards the result.

The class comment points out that the category and search adapters share one type, so only parameter position tells them apart. One option would be to give them qualifiers so a swap fails to compile. I'm not doing that here, because it would ripple into the module bindings and the fragment's field annotations. The sibling injectors keep the positional scheme too. The comment stays accurate after the type change, since both adapters are still the same type.

The second part adds an @InjectedFieldSignature annotation, imported from dagger.internal, to each of the seven static inject methods. Each one names the fully qualified field the method writes. The other injectors in this pass get the same treatment. Each string has to be this class's package, com.daldevan.playo.features.onboarding.selection.sport, plus UserSportPrefFragment plus the exact field name. A class with the same simple name lives in migrate.sport.sport, so copying strings across the two files is the easiest mistake to make. On the analytics setters, the new annotation sits next to the existing qualifier rather than replacing it. Without the qualifier, the two AnalyticsReporter bindings would be ambiguous.

Other code needs a look. The module that provides the category and search adapters has to provide FastItemAdapter<IItem<?, ?>>. The fragment's two fields need to be declared with that type, and any caller of create or the static setters has to pass the new type. The Dagger version on the classpath must ship InjectedFieldSignature, which it probably does, since the sibling injectors are importing it in this same pass.

The most useful test builds the injector with stub providers that return two distinct FastItemAdapter instances and runs injectMembers on a fragment. It then asserts that categoryItemAdapter and searchItemAdapter each hold the instance from the matching provider and are not swapped. It should also check that both analytics fields receive their own reporter. A small reflection check is also worthwhile: for each annotated inject method, confirm the signature string resolves to a real field on UserSportPrefFragment. That catches a wrong package or a typo in a field name.